The generated table adapters in com.quadaro.shared.model, Person_Table among them, do not build against the DBFlow library the app depends on. Their imports refer to packages such as query, property and database that are not DBFlow packages. The class names they use (ColumnProperty, ConditionBuilder, Database) and the FlowCursor reads (getLongValue, getStringValue, getDoubleValue) are not DBFlow API either. Until this is fixed the shared model module cannot compile. The adapters should build against DBFlow's real API while keeping the same columns, primary-key lookup by remoteId, and the same way rows are loaded into Person and the other models.

Person_Table extends DBFlow's ModelAdapter and already imports com.raizlabs.android.dbflow.structure.ModelAdapter. Everything it builds on, though, comes from bare packages: query.ConditionBuilder, query.Database, property.ColumnProperty, property.IProperty and database.DatabaseWrapper and friends. Its columns are ColumnProperty fields. getProperty returns a ColumnProperty. exists goes through Database.selectCountOf, getPrimaryConditionClause builds a ConditionBuilder, and loadFromCursor calls getLongValue, getStringValue and getDoubleValue on FlowCursor. None of these match the library the adapter extends, so the file cannot compile. The overrides also could not match ModelAdapter's abstract signatures.

The fix is to use DBFlow's own names. Each name in this file has a clear counterpart there. Column fields become com.raizlabs.android.dbflow.sql.language.property.Property<T>, with the same generic types and column names. Query entry points come from SQLite, and the condition group is OperatorGroup, built with OperatorGroup.clause(). DatabaseStatement, DatabaseWrapper and FlowCursor live under com.raizlabs.android.dbflow.structure.database. I could add thin shim classes under the old package names instead. That would leave a second API beside the real one, and the adapters exist only to satisfy ModelAdapter, so I'd rather match the library directly.

The primary-key logic stays as it is. The clause still ANDs remoteId.eq(model.id), so identity is the id alone, and two Persons still at -1 will still resolve to the same row. getProperty still quotes the name before switching and throws on unknown names; only its return type changes to Property. QueryBuilder.quoteIfNeeded is used here, so I need to check that this file imports com.raizlabs.android.dbflow.sql.QueryBuilder. WorkInterval_Table imports an odd com.raizlabs.android.dbflow.sql.c_2 where QueryBuilder belongs, and that needs the same correction.

The cursor reads need the most care. I'm replacing the getXValue calls with FlowCursor's single-argument getLongOrDefault, getStringOrDefault and getDoubleOrDefault. The startOfWeek and internalID reads already use the two-argument OrDefault form with null, and I leave them alone, so a NULL in those columns stays null. For the single-argument forms I believe DBFlow returns null for strings and a zero value for numbers when the column is NULL. I'm not sure the old reads behaved the same way. That would matter for teamId, userId and remoteId: a NULL stored there would probably come back as 0, not -1 or null. I should check the field types on Person and whether those columns can ever hold NULL. createdAt and updatedAt go through the setters with getDoubleOrDefault in the same way.

The same edits are needed in every generated adapter in this package. ObjectAction_Table, WorkInterval_Table, Section_Table and the others all use the same types and nearly the same imports; WorkInterval_Table takes DatabaseStatement, DatabaseWrapper and FlowCursor from db, not database. Section_Table builds its properties with raw new Property(...), which only produces unchecked warnings. Elsewhere I should look at call sites that name ColumnProperty or ConditionBuilder directly, such as queries built from Person_Table.remoteId, since they will need the new types too.

A test should first prove that the module compiles. Then it should save a Person with every field set and load it back, and do the same with startOfWeek and internalID left null, checking those stay null. It should check that exists finds the row by remoteId, that getProperty resolves both "name" and "`name`", and that it throws on an unknown column. One more case is worth pinning down: reading a row whose teamId or userId is NULL, to record what value the new reads produce.